In the help centre, an article's related articles (those sharing one of its tags) do not open when tapped, so a reader cannot move from one article to a related one. Tapping a related article should open it and fetch it from the portal, and the instrumented article test should cover this.

The list view's bindData calls super.bindData and then, whenever the data is non-null, initializes listDataBridge with a fresh ListDataValueLambda. An item update that rebinds the same record probably reaches this path too. It re-initializes a bridge that already holds its list, which likely resets the related-articles list before the tap lands. My fix is to note listDataBridge before calling super. After the null-data check, if the bridge is still the same object, I return early, so an existing bridge keeps its list and the update only restyles it. I prefer this over tracking record ids or guarding inside initialize, because the identity check stays local to bindData. Null data still leaves only the base binding, and a newly created bridge still gets initialized.

In HelpCentreArticleTest, after the article opens and the server has served kbArticles/9301 once, I tap "Getting started tip 1". The next screen should show "Getting started tip 1" and zpThumpsDown, and kbArticles/9601 should be served exactly once. The dislike and feedback steps then carry on from the first article as before, and the class comment should mention the related article.